Three problems with downloads. The download runs on the service's calling thread instead of in the background, so the app blocks while a file downloads. The notification title begins with a stray "/" before the file name. The target file is created relative to the working directory instead of at the absolute path given. All three should be fixed.

Right now the service wraps the DownloadThread in a Thread but calls thread.run(), so the whole download executes synchronously on whatever thread entered this method, probably the main thread. Calling start() is the fix. A separate executor would be a larger change when the Thread object is already built. The notification title uses path.substring(path.lastIndexOf('/')), which keeps the slash. The comment even notes this differs from DownloadThread.filename. Adding +1 makes the two match. When there is no slash, lastIndexOf gives -1, so +1 yields the whole path. That is also correct.

In createFile, the StringTokenizer on "/" drops the leading empty segment, and path starts as "", so an absolute path like /sdcard/x becomes the relative sdcard/x. Seeding path with "/" when filepath starts with "/" keeps relative paths unchanged. I still need to check how path is joined to each token, so the prefix doesn't produce "//". Tests should check that an absolute filepath creates its folders and file under root, that a relative one still works, that the title has no slash, and that the service call returns before the download finishes.